The entity-to-DTO mappers in app.mapper take their context parameter as the type SourceContext, but the parameter is already named extraData everywhere. The mappers covered are video, parent and show, season, stream, audio, menu, link and others. The type should be renamed from SourceContext to ExtraData in app.content.model so the type name and the parameter name agree. The mapper's behaviour must not change: the same fields are mapped, nullability stays as it is, and the same context reaches nested lists.

Today every mapper imports app.content.model.SourceContext and declares its context parameter as extraData: SourceContext, or as SourceContext? in the presentation-entity mappers and some others. The video mappers take the non-null form: toContentDto, toVideoParentDto, toVideoShowDto, toVideoSeasonDto and toVideoStreamDto. The nullable form appears in functions such as VideoPresentationEntity.toVideoDto, TelneVexEntity.toTelneVexDto and MenuEntity.toMenuDto. The parameter name and the type name disagree, and that mismatch is what I want to remove. The type itself is probably being renamed to ExtraData in app.content.model, and each mapper has to follow it.

I am doing a mechanical rename of the type only. The parameter name extraData stays, and so does whether each parameter is nullable. Where a mapper takes SourceContext? it will take ExtraData?, and where it takes a non-null value it will keep taking one. That matters because the nullable variants pass extraData on to helpers such as populateContent and copyCommonFields, and the non-null ones pass it into nested toContentListDto calls. Widening or narrowing nullability here would spread into those helpers. A typealias would keep the old name alive and defeat the purpose, so I am not keeping one.

Anything else that imports SourceContext needs updating too. That probably includes the helpers that receive extraData, the callers that build the context, and any tests that construct it. I'll search the project for remaining references. No runtime behaviour should change. The existing mapper tests should still pass once their construction sites use ExtraData, and they should keep confirming that defaults such as empty-string ids and empty lists are unchanged.